Tests that need to play a list station each re-implement the same steps: open the station, wait for the media list dialog, click a row, then handle the "play with" chooser. StationScreen, CastHost and EmbedPlayerTest each carry their own copy. We want one shared way to play a station as a user does, so every test takes the same path and stays short.

StationScreen has pickFirstMedia, which grabs the showing media list dialog, finds its first RecyclerView with the private findList walker, clicks child 0 and idles the main looper. CastHost has its own clickRow and find for a showing DialogFragment. EmbedPlayerTest keeps a clickable walker and drives MediaActions from the main screen. These overlap, and clicking child 0 without waiting can probably miss a dialog whose media loads off the main thread. Launcher is gaining playStation and pick: pick waits up to 20 s for a showing dialog, finds the row by text, and clicks it. So the local copies can go.

In StationScreen I delete pickFirstMedia and findList. findText and clickRow stay, since other helpers still use them. I still need to check that no remaining test calls pickFirstMedia and to move any callers to Launcher.playStation or pick. A test should pin down that playStation on a one-station list ends with the chooser showing, and that pick returns false when no dialog appears in time.